Analytics events for saved-search and search-result flows cannot easily report what the search was. A caller that holds a saved search's URL query string, or a search parameters object, has to pull out category, location, keyword, distance and sort itself. Events also need a way to record where the user came from. The result should be consistent search dimensions and an origin on these events.

AnalyticsTracker already has setSearchDimensions, which takes eight arguments (category, location, keyword, three values including totalResults, then maxDistance and sortType) and stores each through addParam. Callers have to pass those as separate strings. Saved searches hold their search as a URL query such as "?q=bike&categoryId=10", and live searches hold a SearchParameters object. So every call site would end up writing the same extraction. I'll add two thin adapters that both funnel into setSearchDimensions, so the parameter naming stays in one place. A third method records "origin" through addParam.

For the URL form I'll use Uri.parse and getQueryParameter for categoryId, locationId, q, distance and sortType. A null URL is parsed as an empty string so it doesn't throw, and missing keys come back as null. I'm assuming addParam copes with null values, and that needs a check. The adapters pass null for the three middle arguments, which include totalResults, since neither source carries a result count. For SearchParameters I'll use getFormattedLocationIds, because the model probably holds several locations. Tests should cover a full query string, a null or empty URL, and that origin lands under "origin". Uri needs Robolectric or an instrumented test.